The media subscription holders, including MediaPaiNameHolder, still extend BaseNewsHolder. That news-specific base is the wrong parent for these simple list rows. They should sit on the core generic RecyclerView holder with explicit adapter, item-holder and data type parameters, and keep binding the same rows.

MediaPaiNameHolder extends BaseNewsHolder with no type arguments. Its constructor takes a plain RecyclerView.Adapter and passes it to super, and it imports BaseItemHolder and MediaIdListBean for binding. The sibling holders in the subscribe module (MediaNameHolder, QueryGiveMessageByMediaHolder, QueryQuestionByMediaHolder) are moving to RecyclerViewHolder in the same pass, so this one has to move too, or it is left as the only name holder still on the news base. BaseNewsHolder is probably also generic, but used raw here. I'll parameterise RecyclerViewHolder as RecyclerView.Adapter, BaseItemHolder and Object. That matches MediaNameHolder exactly and keeps the constructor signature, so callers that pass a plain adapter are unaffected. Narrowing the data type to MediaIdListBean is possible, but the item is probably still cast inside the bind code, so Object keeps that cast path unchanged.

I still need to check that RecyclerViewHolder offers the same constructor and the same bind and view-lookup methods this class overrides or calls. If any method signature differs from the news base, the body has to follow. A test should bind a MediaIdListBean and confirm the name text still appears.